The rule classes throw VRDException with bare numeric codes such as 9127 and 9142. A reader cannot tell which error a throw site reports without looking the number up. Each site should say what the error means by name, and the codes reported to users must stay the same.

MappingTable raises two errors today. When the document element is wrong it throws VRDException with 9127 and the name "mapping-table". When a key column's text does not parse as a number it throws 9142 with the key string and the NumberFormatException text. Neither number tells a maintainer what it means, and the same literals are spread through the other rule classes, such as TokenResolve, Test, SchemaMappingRuleProcessor and SSOActionBase.

I plan to use the named constants on the engine's Errors class: E_MISSING_ELEMENT for 9127 and E_INVALID_NUMBER for 9142, and add the import. I am not adding a local constant in each class, because one shared table keeps the names the same everywhere. Those constants must hold exactly the old values; I still need to check that in Errors. The message arguments and node locations stay as they are. A test should load a table that has the wrong root element, and one whose key is not a number, and check that the reported codes are unchanged.